The DC system page tests drive the installer UI by calling performClick on views and forcing layout by hand. So they never catch a screen that looks or behaves wrong for a real installer. Today a broken page still passes. Examples are power figures drawn on top of each other when there is no link, an owner-access entry that opens nothing, a wiring editor whose rows overlap, or an add-device popup whose charger row has no name.

The tests should reach each control the way a finger would. They should check that what the installer sees is worded, laid out in separate places and leads to the right screen.

Right now the DC detail test checks the owner's email in the detail fragment and then destroys the controller. It never looks at the energy-flow figures or the owner-access entry. The wiring test measures and lays out listPv itself at 1080 by 20000 and calls performClick on the second child and on btnConfirm. It never opens the editor the way an installer does. The add-device test idles the looper, then measures the popup's rvList with zero specs and lays it out at 1080 by 1920 before clicking the first child. Because each test forces its own layout and bypasses touch, it can pass even when the real screen is unusable.

The need is for tests that act like a person at the screen. I want a shared helper that other test files can import. One call reports where a view really sits on screen as a Rect and fails if it isn't shown. Another taps a view by touch. That helper is InstallerTouch in the s1installer package. The same pattern is going into the safety-custom, replace-inverter and device-reset tests, so it has to be general and not tied to this file. I'd rather use one helper than keep the hand-rolled measure and layout calls. Those calls hide the very layout bugs I care about, and copying them into every test would spread the blind spot.

For the unlinked detail page, I go through the energyAnim view and check solar, home, grid, battery power and battery SoC. Each must read "--", and its on-screen Rect must not intersect any earlier one, so no placeholder sits on another. Then tvHomeOwner must read the installer_owner_access string, and tapping it must start SystemOwnerAccessActivity. Tapping tvModuleName inside the flow must start DcComponentActivity. I check both with getNextStartedActivity on the main activity, since the fragment's starts land there.

For the wiring editor, I open it by tapping ivRight in the page toolbar instead of poking the editor binding directly, and idle the looper for a second. listPv should then hold four children. The first row's bottom must be at or above the second row's top, which proves the rows stack and don't overlap. I tap the second row, and btnConfirm must read button_confirm before I tap it. The existing checks on the last sent packet stay: command 106 and the parsed EMSSetConfigCmd. That way the write still proves PV 2 alone was chosen.

For add-device, I tap llSysAddDevice and idle for a second. The popup's ivAddDeviceClose must actually be shown. The first rvList row's tvDeviceTitle must read device_ac305_product_name and be shown too. Tapping that row must still start DcEcoDeviceBindActivity. One edge case is that the popup and the list have to lay out on their own now, without my manual measure, so if the helper can't find them on screen the test fails. That is the intent.

Imports grow to cover Rect, ArrayList, List, InstallerTouch and SystemOwnerAccessActivity. The helper class itself, and possibly layout or string changes such as the owner-access entry, probably belong in other files and still need a look. The refresh check via llSysRefresh, which expects command 113, stays unchanged.